Our Android 14 guards compare the result of CommonUtils.getTargetSdkVersion against a bare 34 (and in one place 31), while the device side of the same check uses the named Build.VERSION_CODES constant. The two halves look unrelated, and readers have to remember which release each number means. Both halves of each guard should state the API level by name, with no change in behavior.

In Foreground, both places that register the receiver for the ACTION_APP_STAT and ACTION_APP_STAT_CHECK filters check that Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE and that the target SDK is at least 34. When both hold, they pass Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument registerReceiver. UPSIDE_DOWN_CAKE is 34, so the guard is correct. It just mixes a literal with a constant for what is a single "Android 14 and up" rule. The same pattern appears wherever we call setPackage on outgoing broadcasts or register not-exported receivers. That includes DDServiceManageImpl, DDProcessRebootService, PushIpcManager, BaseRebootActivity, MultiUtils, HeartbeatManager and PhoneStatusManager. The 31 in PhoneStatusManager's READ_PHONE_STATE check has its matching S constant on the device side.

I'm swapping each literal for the constant already used next to it, rather than writing a shared helper. A helper would change call sites well beyond this cleanup and hide which context each check reads. The comparison stays >=, so behavior is identical, including at exactly 34 and below it. I should grep the rest of the codebase for any remaining getTargetSdkVersion literals. No new test is needed beyond confirming that the build passes and that the existing receiver and broadcast paths still behave as before on API 33 and 34 targets.